The body tracking screen never gets a working camera preview. Its renderer is built without any view to draw into, so the GL surface is never set up. Detection is tied to that surface's lifecycle, so it may never start either. The face beauty screen and the other camera screens already draw into the layout's GL view through the shared camera renderer. Body tracking should work the same way: the camera shows on screen, detection starts when drawing begins and stops when it ends, and pause, resume and back navigation behave as they do on the other screens.

Today `initViews` builds the presenter as a `FaceTrackRenderer`, passing `U()` as the host and `null` as the view. With no view, nothing hands the renderer a GL surface. The fragment's `FrameCallback` methods `onPrepare` and `onDispose` start and stop the `BodyDetector`, and they probably only fire once a surface exists, so the detector may never run. The rest of the file reaches the activity through `U()`, a helper whose name says little, and forwards lifecycle calls through `presenter.pause()` and `presenter.resume()`.

The shared renderer and callback interface are being reworked across the fragments. `FaceBeautyFragment` moves to `CameraRenderer`, `FrameCallback` now names its hooks `onSurfaceCreated`, `onSurfaceDestroyed` and `onViewportChanged`, and `EglUtils.getGlesVersion` becomes `getGlVersion`. Once `FaceTrackRenderer` and the old names are gone, this fragment will not compile until it follows. That is the moment to fix the missing view as well. I will use the pattern the other fragments already use: find the `GLImageView` with id `gl_surface`, set its EGL client version from `EglUtils.getGlVersion(getContext())` before anything is attached, construct `CameraRenderer` with `requireActivity()`, the view and `this`, read `getMode()`, and then call `setViewRenderer(presenter)`. The order matters. The comment in `FaceBeautyFragment` says the GLES version must be set before the renderer is attached, so I keep that order.

Passing `null` again and attaching the view somewhere else would only keep the body screen different from its siblings for no benefit. Keeping a body-specific renderer also buys nothing, since the import of `CameraRenderer` shows this file already knows that class. Inside the callbacks I only rename: `onSurfaceCreated` starts the detector, `onSurfaceDestroyed` stops it, and `onViewportChanged` still records `displayRotation` and updates `mode` when it differs. `FaceBeautyFragment` used to stop its engine in `onPrepare` and initialize it in `onDispose`, which is backwards. This fragment already pairs start with creation and stop with destruction, so the new names simply match what it does. The comment in `onCreate` that mentions `onPrepare` needs the new name too.

Every `U()` call becomes `requireActivity()`: the back button's `popBackStack`, `getSystemService` for the sensor manager, `ScreenUtils.setFullScreen`, and the keep-screen-on window flag. All of these run in `onCreate` or in click handlers, while the fragment is attached, so `requireActivity()` should not throw there. If it ever does, a clear failure is better than a silent null. `onPause` and `onResume` now forward to `presenter.onPause()` and `presenter.onResume()`, which is probably how `CameraRenderer` exposes them. I still need to check that it does.

Other things to check: the body tracking layout must actually contain a `GLImageView` with id `gl_surface`, or `findViewById` returns null and `setEGLContextClientVersion` throws. The field type of `presenter` must accept a `CameraRenderer`. The detector is created in `onCreate` before the view exists, so it is ready when `onSurfaceCreated` arrives. Any other file that calls `getGlesVersion` or the old callback names has to move as well.

A test should open body tracking and confirm that the preview renders and detection results arrive. It should also confirm that the detector stops when the surface goes away, whether through backgrounding or through back navigation, and starts again on return without duplicate starts. Rotating the device should update `displayRotation` through `onViewportChanged`, and the back icon should still pop the fragment.